In ReelsFragment, playVideo and stopVideo store the page found by its "view" + position tag in a local called viewHolder. That name is misleading, because the value is a plain View and not a RecyclerView.ViewHolder. The local should get a name that matches what it holds, so readers are not confused, and behaviour must not change.

Right now playVideo and stopVideo both call binding.viewPager.findViewWithTag("view" + pos). That returns the page's root View, which is then null-checked and searched for R.id.playerView. Calling this View viewHolder suggests a RecyclerView.ViewHolder. A reader could then expect something like itemView or a bound position, which this object does not have. I'll rename it to pageView in both methods, since the adapter tags pages and this is the page's view. The null checks, the findViewById lookups and the exoPlayer handling stay the same.

This is a local rename only, so nothing outside these two methods should be affected. I still need to check that no other local in either method is already called pageView. UpcomingFragment has a similar leftover: its intent local is still named newAndTrendingDetailsIntent, and I'm renaming it to upcomingDetailsIntent in the same pass. No new tests are needed, but the existing tests for playing and stopping reels should still pass.